The timed-death mechanic is hard to follow because of its names. The player's countdown field, respawnTimer, counts down to a forced death rather than a respawn. CraftMenu.tier holds a timer mode copied from Flags.flags[5], not a crafting tier. Rename both so they say what they do, and keep behaviour exactly the same in the player update, the monster trigger, the HUD bar and the game reset.

Today PlayerUnit's update copies Flags.flags[5] into CraftMenu.tier whenever the two differ. If the new value is above 1, it loads it into mainActor.respawnTimer. While tier stays above 1, the timer falls by one per frame. When it reaches 0 and the action is not 4, HP is forced to 0 and the dying state begins. In Monster, a tier of 1 instead starts a one-shot frame-0 pass and sets the flag, the tier and the timer to -1. CraftMenu draws a bar scaled by the timer over tier + 1, shown only while the timer is above 0 and the tier is above 1. GameCanvas resets tier to 0. Nothing here is a respawn or a crafting tier, so the names mislead anyone reading the HP logic. I'll rename respawnTimer to deathCountdown and tier to timerMode.

This is a pure rename. I'll update every reference in PlayerUnit, Monster, CraftMenu and GameCanvas, including the comments that name the fields. I still need to search the rest of the project for other uses, save code or reflection-like access. Both fields are public, and a missed reference would fail to compile, which is the useful check. Because no logic changes, the existing behaviour should still hold afterwards. The countdown should still restart on a new flag value above 1, mode 1 should still fire once, and the bar should still appear under the same conditions.